The home tabs fragment and several neighbouring classes import RxJava helpers under an unclear name, c_2, that matches no real RxJava or RxKotlin class. This makes the code hard to read and keeps it from resolving against the real libraries. They should use the library's proper names.

In HomeTabsFragment, the mobile config subscription subscribes on the io scheduler and observes on the main thread. It then calls subscribeWith on an anonymous subclass of io.reactivex.observers.c_2 with MobileConfig as the type argument. Its onError only logs, so with no config the spinner stays visible and the pager stays empty. A class that is subclassed, given a type parameter, overrides onError and is handed to subscribeWith alongside a CompositeDisposable is almost certainly DisposableObserver. So I'm switching the import and the supertype to that, and the error handling stays as it is.

The same unclear name appears elsewhere. HashtagLinkObserver extends it the same way, so it also becomes DisposableObserver. In the rxkotlin package, c_2.a takes two observables and gives back pairs, which fits Observables.combineLatest. The Java callers therefore go through Observables.INSTANCE. Other files probably still need a look for leftover references. A compile check is the main test. A behavioural test should pin down that a config error leaves the pager empty.